The search field's trailing search button runs the typed query but does not keep it, so searches made from that button never appear among earlier searches. Searching from the button should also save the query to the search history. The search screen should also list past searches as soon as the app starts, not only after some later reload.

Today SearchTrailingIcon builds a SongActionHandler with id 11, which takes the query branch. A blank query or offline mode makes that do nothing. Nothing on this path records the query, so the history misses it. SearchAction already knows how to keep a query: its mode 0 does this. It also takes a flag it would close. I plan to remember a SearchAction next to the handler, keyed on viewModel and query like it, and hand it a throwaway mutableStateOf(false) so the flag closes nothing here. The click runs the search and then the keep step. I reuse SearchAction rather than write a second history writer in the icon so the saving logic stays in one place. I should check how SearchAction treats a blank query, since the keep step runs even when the search did nothing.

The other half is in MusicPlayerViewModel. Its init calls reloadEntries but not reloadRecords, so the history list is probably empty until something else loads it. Calling reloadRecords in init fixes that. A test should press the trailing icon with a non-blank query and confirm it shows up in the history. It should also confirm that a new view model exposes the stored records right away, and check what happens with a blank query.